When the app receives an intent with the xtream_server extra, MainActivity.handleIntent needs to launch the Xtream login job as a named job object it can construct from the intent and server. Today only a bare suspend function exists, so that launch has nothing to construct.

Right now `xtreamLoginTask(intent, server)` is just a top-level suspend function. It builds an XTREAM `Playlist` from the intent extras and passes it to `AppState.instance.fetchPlaylist`. The name defaults to "Xtream", and user and pass default to empty strings. `handleIntent` probably expects a job type it can construct and launch under a fixed name, so a free function is not enough. The type it wants is a suspend function of `CoroutineScope` returning `Unit`, built from the intent, the server and a nullable `Continuation`. That class name is unclear as a description of an Xtream login, but I keep it because it is the name the launcher uses.

I could write the login inline inside `invoke`. Instead I have `invoke` delegate to `xtreamLoginTask`, so the extras handling lives in one place. The constructor accepts `completion` but does not keep it. The playlist_url path gets a matching job class in its own file that delegates to `savePlaylistFromIntent`. I still need to check that `handleIntent` constructs both with these argument orders.

A test should invoke the job with a scope and a null `completion`. It should assert that `fetchPlaylist` receives an XTREAM playlist with the given server and the extras' values. It should also check the fallbacks when the name, user or pass extras are missing.